When the whiteboard switches to the shared board, follows another user's board, or goes back to my own board, the view clears and then just reloads the same board it already had. The target board never appears. Switching should show the board the session now points to.

Today changeToShareWb, followWatchChange and the mine-board switch each call clearNoSend and then session.requestAllWbData(curWbId). Nothing updates curWbId in between, so the request goes out for the old board. The boolean argument is ignored, which the doc comment admits. The session already decides which board is the target. getShareWBData(isShare), followWatchChange() and getMineWbData(isMine) each return that board's id. So the fix is to assign their result to curWbId before the request, and to fix the comment so it no longer says the argument is unused.

I'm keeping the existing null check on session in the share and mine methods. followWatchChange has no such guard, and I'll leave it that way. I should check that these session calls return a non-null id in each state, for example when no board is being shared. A test should switch boards on the teacher screen and assert that the fragment's curWbId, and the board it requests, match the session's new target, not the previous one.